In the score list screen, the score count label should show its leading text in gray, the score number in black and the last three characters in gray. Today one of the gray parts loses its color, so the label looks inconsistent.

The label is built with a SpannableStringBuilder. The number from index 2 to 2 + score.length() gets blackSpan, and the trailing three characters get graySpan. graySpan is probably also applied to the first two characters earlier. Android does not add a second copy when the same span object is set again on a builder. It moves the span to the new range. So the first gray range is silently dropped, and only the last range set stays gray.

The fix is to give the trailing range its own span instance, a new ForegroundColorSpan(0xff9B9B9B). I still need to check that this color matches graySpan's color, so both gray parts look the same. Reusing one span object is the root mistake. Building a fresh span for each range avoids it without changing the indices. Offsets stay tied to score.length(), so scores of any length still line up. A test should check that the finished text carries two separate gray foreground spans, covering the leading range and the trailing three characters.